In the sketch outline dialog, the names in the edge-detection code are misleading. The GPUImage instance is held in a field called `filter`, and the edge-detection filter is a local called `bulge`. Readers mistake the image wrapper for a filter and expect a bulge effect. The names should describe what each object is, with behaviour unchanged.

Right now the public field `filter` holds a `GPUImage` built from `context`. In the drawing code it gets `workingBitmap` via `setImage`. Then a `GPUImageThresholdEdgeDetectionFilter` named `bulge` is created, given `threshold`, and passed to `setFilter`. The result comes from `getBitmapWithFilterApplied`. The wrapper is not a filter, and nothing here does a bulge distortion; the name `bulge` is probably left over from a different effect. I'll rename the field to `gpuImage` and the local to `edgeFilter`. The order of the calls and the threshold stay exactly as they are.

The field is public, so before renaming it I need to search the project for any other code that reads `filter` on this dialog. That could be another class or a runnable such as `HideLoadingRunnable`. Any such use must be updated along with it. There is no behaviour change to test, so the check is that the project compiles and the outline output looks the same as before.